The "My comments" screen's tests only check that comment text appears and that a tap opens the right page. They never check what each row shows. A reply should display the comment it answers, and a plain comment should not. A comment on a video article should show the article cover with the play icon over it. A reply on a short video under the 亿部落 tab should show its play icon inside the row. Without checks, these layouts can break unnoticed.

Right now `myCommentsByKind` waits for "房贷压力还是很大。", switches to 亿部落 and checks a forum reply's text. The short-video test further down taps "圣基尔达海滩的日落" and checks that ShortVideoActivity gets tid 5101. Neither test looks at the row layout. The seed data also has no reply thread on a video article. `MessagesTest` gains a package-level `videoReplies()` helper that inserts tester's question "冲浪季去哪片海滩好？" on article 5009, demo's answer "冲浪者天堂最合适。" to it, and a forum reply on tid 5101. I call that helper instead of writing a second copy of the same rows, so the messages and my-comments tests share one fixture. These assertions depend on views being actually shown and placed inside their parents. So I give `myCommentsByKind` the same tall `w360dp-h1600dp` qualifier that `MessagesTest` uses, which keeps rows from being cut off.

The test should pin down several things. The plain comment's `receiverPart` is hidden. In the reply row, the answered text sits inside `receiverPart`. `newsImage` is shown inside the row, and `iv_play` sits inside the image's parent rather than the image itself, because the icon overlays the cover. For the short-video case, the test should check that `video_play` is shown within the row's `root_rl` before the tap. I find rows through `UserTestSupport.rowWith` so each check is scoped to one row and cannot match a view in another row.